Many of the write methods in this model class (and in sibling classes) leave their output files empty or stale. Each writer is opened, which truncates the file, and then never closed, so the appended text may never reach disk and file handles pile up. The birth-year methods can report the wrong year in the last days of December and the first days of January. On API 28 and above, the process-name methods fetch the name and then discard it, writing nothing. Every method should leave its file holding exactly its value plus suffix, on every API level.

Every write in this class follows one shape. It checks that a file such as /sdcard/prefs_8221.pf, birth, birth_6072 or /sdcard/pid_3922.txt exists. It then opens a new FileWriter on it without the append flag and calls append with a value and its numeric suffix. The writer is never closed. Opening it empties the file at once. The appended characters sit in the writer's buffer, and nothing here guarantees they are flushed. In practice the file can end up truncated and empty, and each call leaks a descriptor. The fix is to close the writer after the append, which flushes the buffer and releases the handle.

For the display, elapsed-time and birth methods, I chain close() onto the existing append expression. That keeps each write to one statement, matching how the file is written now. It also touches nothing else in the method: the suffix is still joined without a separator, and the file is still truncated, so each call leaves only its own value.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. Near the turn of the year, a date can belong to the next or previous week-year, so the subtraction of 1820 or 6931 comes out off by one. Switching to "yyyy" gives the calendar year the code clearly intends. The 6931 case still yields a negative number with a leading minus sign. That follows from the subtraction itself, not the pattern, and the comment describing it stays accurate.

The process-name methods (3922, 2357, 2544, 6052) branch on Build.VERSION.SDK_INT >= 28. The older branch works out the name from the pid and writes it to /sdcard/pid_NNNN.txt. The newer branch calls Application.getProcessName() and throws the result away. Rather than making newer devices read /proc as well, I keep the platform call, since that is what the branch exists for. I store its result and write it to the same pid file with the same suffix, guarded by the same exists() check, so both branches produce the same kind of output. The Javadoc on writeProcessName3922 currently states that newer levels write nothing. It has to be revised, because that will no longer be true. If getProcessName() ever returns null, the concatenation probably writes the literal text "null" before the suffix. That mirrors what the older branch does when its read comes back empty.

This pattern is not confined to this class. The same unclosed FileWriter, the "YYYY" pattern and the discarded process name appear in other classes. Some of them use a separate writer variable, where I add an explicit close() after the append instead of chaining it. Their comments and Javadoc that promise "nothing is written" on API 28 and above need the same correction. Any remaining occurrences across the project still need a look so the behaviour is consistent everywhere.

A test should pre-create each target file and call the method. It should then assert that the file holds exactly the value followed by its suffix, for example the screen size followed by 8221. A second call should replace rather than extend the contents. When the file is absent, nothing should be created. For the birth methods, with the clock pinned to a late-December date whose week-year differs from the calendar year, the written year should come from the calendar year. For the process-name methods, a run at SDK 28 or higher should leave the process name and suffix in the pid file.